The frame picker list shows nothing correctly. The view holder in FrameListAdapter declares its view fields: banner, icon, avatar, VIP badge, selected marker, gender icon, user name, coin count, description, frame name and background. None of these fields are tied to the item layout, so they stay null. The constructor calls ButterKnife.bind, yet nothing gets injected. Each row should have these fields filled from the layout so the adapter can draw it without crashing.

FrameViewHolder calls ButterKnife in its constructor, and the class already imports ButterKnife. The eleven fields, though, are bare declarations. Binding finds nothing to inject, so bannerView, iconView, nameText, background and the rest stay null, and the first access in the adapter's convert logic probably throws. Other adapters and fragments in the project have the same gap, for example DiscussionCommentsAdapter's VH, FeedNoticeInfoAdapter's VH, PostPublishFragment and FeedPublishFragment. Several of them are missing their click annotations as well. The fix is the same everywhere: put back the binding annotations rather than rewrite the holders to use findViewById or BaseViewHolder.getView. That keeps the constructor's ButterKnife call meaningful and touches the least code.

Here I annotate each field with @BindView and the matching id: frame_banner, frame_icon, frame_avatar, frame_vip, frame_selected, frame_gender, frame_user_name, frame_coin, frame_description, frame_name and frame_background. I also import BindView and the app's R class from com.dalvebex.tongzhuogame.international. Some sibling files write the R package out in full, but an import reads better here. Each id still needs checking against the frame item layout, because a missing required view makes ButterKnife throw at bind time. Field types also have to match the layout widgets, for instance SimpleDraweeView for the three image fields. A test should inflate a frame item, build the holder, and check that every field is non-null and of the expected type.